Several Android classes import standard library types under local aliases: ContextCompat as ContextResources, Observer as DataObserver, MutableLiveData as ObservableValue, and YouTubePlayer and FloatingToolbarMenuBuilder under other names. The code compiles, but readers have to map each alias back to the real class. Searches for usages of ContextCompat or Observer also miss these spots. The goal is for each class to use the real type names directly, with no change in behaviour.

In this fragment, InitialFragment imports ContextCompat as ContextResources and Observer as DataObserver. It uses each alias once: an Observer<Int> on viewModel.countInfo sets and fades in searchHintTextView, and a ContextCompat.getColor call colours the first two characters of the claim text. The aliases add nothing, and they only make the code look like it uses project-specific classes. In this file, replacing the aliased imports with plain ones and renaming the two usages is enough. No name collides with the real ContextCompat or Observer here, so nothing needs fully qualified names. I keep the explicit Observer<Int> SAM form instead of switching to a lambda overload, because restyling the observers is not the point.

The same cleanup has to cover the other places that use these aliases. ManufacturerFragment and FuelFragment use DataObserver. NotificationHelper uses ContextResources. FInitialViewModel uses ObservableValue for MutableLiveData, and countInfo keeps its MutableLiveData type. AdDetailActivity uses EmbeddedPlayer, which can simply become YouTubePlayer because that type is already referenced by name, and it also uses ToolbarMenuBuilder. Other files probably need the same treatment, so I'll grep for each alias name. No behaviour changes. A clean compile plus the existing UI checks are the real test, for example that the count hint still formats and animates and the claim span colour is unchanged.